The view binding classes in com.gardevel.android look up their layouts and view ids through AppResources instead of the app's own R class. This covers the preferred-destination capacity fragment binding and the loader, spinner, cell, separator, progress, search-reset and search-dates bindings. The bindings should resolve every layout and id through the package's R class, so they point at the identifiers the build generates for those layouts. Otherwise inflation and bind() can fail or drift from the real resources. Inflation, attaching and missing-view reporting should work exactly as they do now.

Right now FragmentPreferredDestinationAddCapacityBinding imports com.gardevel.android.AppResources. It inflates AppResources.layout.fragment_preferred_destination_add_capacity with attachToParent forced to false and adds the root to the parent itself when asked. Its bind() walks the ids in field order inside a labelled missingId block: the adults, babies and children picker views and text views, plus the capacity title. Every one of those ids comes from AppResources.id. The other bindings follow the same pattern: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding.

The underlying need is that binding code should refer to resources through com.gardevel.android.R, the class the build produces for the app's layouts and ids. An extra indirection through AppResources probably only mirrors R, or is out of step with it. Either way it is one more thing that has to agree with the resource table. Layout inflation and findChildViewById depend on the exact integers, so the bindings should read them straight from R.

I am swapping the import and the qualifier rather than reworking these classes. One alternative would be to keep AppResources as a thin alias to R. Another would be to use static imports of R.layout and R.id. Both leave an extra layer or change the style of generated-looking code for no gain. Replacing AppResources with R keeps each line recognisable, and the diff in behaviour is nil.

Nothing about control flow should move. The comments still hold. Views are checked in field order, and the first absent one breaks out, leaving id set for the error message. GenericPickerView is assigned without a checked cast, so a view of the wrong type under that id throws ClassCastException. attachToParent true with a null parent still throws NullPointerException from parent.addView. PartialGtgProgressBinding still looks up R.id.message. FragmentSearchDatesBinding still checks gtg_calendar before search_dates_validate_btn. ViewLoaderBinding and ViewProfileSeparatorBinding have no children, so only their layout reference changes. I also need to search the rest of the project for remaining AppResources references, in other bindings, fragments or adapters. If nothing else uses AppResources afterwards, it probably can be deleted, but that needs a look first.

For tests, I want each binding's inflate() to succeed against its real layout and return a root whose children are non-null for every field. I also want a bind() on a view missing one id to report that id's resource name. For the capacity fragment, removing the adults picker view should name preferred_destination_add_adults_picker_view, not a later id. A compile check that no AppResources import remains in the binding package would catch stragglers.